The main menu test still refers to the banner through unclear types: a BannerAdView, a request of type x1.f_2, and an adaptive flag read as adSize.d. The app code now uses the standard Google Mobile Ads AdView, AdSize and AdRequest, so the test should use the same types. It should keep checking the ad unit id, the adaptive size for each screen, and the request that is sent.

The banner test starts ActivityFirst once for each screen qualifier. It takes the first child of adContainer and asserts the ad unit id, the width and height from the sizes table, and that the size is adaptive. It then keeps the request, calls requestLayout and idles the main looper. A second case, below API 30, zeroes the container width so the display width is used. Everything here is typed against BannerAdView and x1.f_2, and the adaptive flag is the field d, whose meaning is unclear. ActivityFirst.adView is now an AdView. AdSizeLayoutListener builds an AdSize and sets adaptive = true on it, and it loads a request built with AdRequest.Builder. So the casts and the declared types in this test no longer match.

I will only swap the types. The cast and locals become AdView and AdRequest, and adSize.d becomes adSize.adaptive. I will leave the assertions and the expected sizes alone, so the test still checks the same things. The test reads adUnitId, adSize and request straight off the view. I still need to confirm that the AdView these tests compile against exposes those fields. LaunchTest needs the same change: its instanceof check should test for AdView.